The camera-capture and crop code compares Build.VERSION.SDK_INT against the bare numbers 24 and 19 to decide how to build image URIs. Nothing in those literals says which Android release they mean, so a reader has to look it up. I want these version checks to name the Android release directly, with no change in behaviour, in both image pop activities.

ImagePopActivity decides in two places how to hand a file to another app. When launching ACTION_IMAGE_CAPTURE it uses a FileProvider URI for "com.torsavia.org.provider" with FLAG_GRANT_READ_URI_PERMISSION once SDK_INT >= 24. The crop intent has three branches: the same FileProvider URI for 24 and up, Uri.fromFile for 19 through 23, and the passed-in content URI for anything older. The existing comment already describes those ranges, but the code itself uses only raw integers. ImagePopEditActivity repeats the 24 check for its camera intent. I'll swap the literals for the platform constants, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. That way the code says why the split exists (N is when file URIs stop being allowed to cross app boundaries) and lint can read it.

A shared helper or a single constant could wrap the check. But the three call sites are small and already differ in what each branch does, so naming the platform constants inline is enough. The values are identical, so every boundary stays where it is: 24 still goes to the FileProvider branch and 23 to the file-URI branch. The redundant "< N" in the middle branch stays; dropping it is optional and outside this cleanup. Any other raw SDK comparisons in the project probably deserve a look too. There is no behavioural test to add. Compiling and a quick check on devices either side of API 24 would confirm nothing moved.